ImagesManager.saveImages takes a raw ArrayList of untyped objects and casts each element to Operator. So every caller, including ResultsJobsTest, copies Data.getInstance().getAllOperators() into a new ArrayList before passing it. The method should accept the operator list directly and be type-checked. Other small redundant casts and temporaries should go too.

Right now saveImages(ArrayList operators, ...) loops over Object and casts to Operator twice per element to read getOperatorLogoURL. A doc comment is the only thing that says the list must hold operators. Because the parameter is a concrete raw ArrayList, SplashScreen and resultsListTripsOfTheSearch in this test both wrap getAllOperators() in new ArrayList<>(...). I'll change the signature to List<Operator> so the compiler checks the element type and the casts and the comment can go. This assumes getAllOperators() already returns a List<Operator>, which I still need to confirm. I'm not adding an overload, because two entry points would only keep the raw one alive.

Once the test passes getAllOperators() straight through, its java.util.ArrayList import is unused and should be dropped. SplashScreen gets the same simplification. While I'm there, I'll remove the redundant casts on findViewById results, the extra parentheses in getColor, and the nFZ aliases in SearchFragment. For the aliases, I'll check that newFilteredZones is effectively final, since the lambda now captures it directly. The existing test should still show the callback setting saved[0] to true for the operator list. Operators with a null logo URL must still be skipped.